On the teacher meal-statistics screen, tapping a bar in the column chart does nothing until the user has tapped the date field at least once. Users who open the screen and tap "已订餐", "已就餐" or "取消订餐" bars see no change to the list or label. Bars should switch the list and label right away, whether or not the date has been touched.

Right now `BoredMeetClassBureauMainTeacherFragment` registers the chart's `ColumnChartOnValueSelectListener` inside the date field's click handler. So the chart has no listener until that handler first runs, and every later date tap replaces it with an identical one. That is the bug: the bar-to-type mapping (column index plus one into `adapter.setType`, with the matching `textView1` label and a `loadNewInfos()` reload) is fine, it just is not wired up at startup. The same pattern exists in `BoredMeetClassBureauMainFragment`, so I fix both together.

The simplest fix is to move the `setOnValueTouchListener` call out of the click listener so it runs once, during the same setup that installs the date click handler. I keep the body unchanged, including the assumption that columns 0, 1, 2 follow the order in `initChar`. Any index other than 0 or 1 still falls through to "取消订餐". The Robolectric summary test should select a bar on a freshly hosted fragment without touching the date field. It should then assert that `textView1` reads the expected label: index 2 gives "取消订餐" and index 1 gives "已就餐".